In EduAlarm's createAlert, the local PendingIntent variable carries a garbled, misspelled name, "pendinofingIntent". That makes the notification code harder to read and search. The variable should have a clear, correctly spelled name, and the alarm notification should behave exactly as it does now.

Right now createAlert builds an Intent for AppActivity and wraps it with PendingIntent.getActivity. It stores the result in a local called pendinofingIntent and passes that to setContentIntent on the NotificationCompat.Builder. The name looks like a typo and it is unclear what it was meant to say. It does nothing wrong at runtime, but it trips up anyone reading or grepping for the pending intent. The obvious fix is to rename it to pendingIntent, the name the type and usage already suggest.

The variable is local to createAlert and used in only two places: its declaration and the setContentIntent call. Both have to change together, and nothing outside the method can depend on the name. The request code 0, the flags 0, the sound URI and the notify(1, ...) call all stay as they are. Nothing new needs testing. At most, compiling and checking that tapping the alarm notification still opens AppActivity is enough.